The AI popup tests in Issue6Test save screenshots of the summary and chat pages through their own private drawing helper. They do this because the shared screenshot support only captures an activity's window, and the popup lives in a separate window. This duplicates the bitmap-to-PNG logic that TestSupport already has, and the private copy lacks its safeguards. The shared test support should be able to screenshot any view, so that these tests, and later ones, can capture popup contents without keeping their own copy.

Today TestSupport.screenshot takes an Activity and draws its window's decorView into target/screens/<name>.png. That works for activity content but not for a popup, whose contentView sits in its own window. So Issue6Test keeps a private shot(view, name) helper. It creates an ARGB_8888 bitmap at exactly view.width by view.height, draws the view into it, and writes a PNG by hand. That is why Issue6Test imports Bitmap and Canvas. The shared version clamps width and height with coerceAtLeast(1), but the private copy does not, so a view that hasn't been laid out would make Bitmap.createBitmap throw instead of producing an empty image.

I'll split TestSupport.screenshot into two overloads. One takes a View and holds the drawing and file-writing logic. The Activity overload just passes activity.window.decorView to it. Existing callers keep calling screenshot with an activity and get the same behaviour, and the popup tests get a shared, size-safe path. I'm choosing this over making the local helper public or moving it into TestSupport as a separate function, because that would leave two nearly identical drawing routines. TestSupport needs an android.view.View import for the new overload.

In Issue6Test I'll delete shot and its Bitmap and Canvas imports. The summary test will call TestSupport.screenshot(popup.contentView, "ai_summary") and the chat test TestSupport.screenshot(b.root, "ai_chat"), so the file names stay the same. The new overload returns the File, which these calls can ignore. No new assertions are needed. The tests still wait until the summary text is persisted and the chat is idle before capturing, so the screenshots record the same settled state. What to check is that both PNGs still appear under target/screens and that activity-based screenshots elsewhere are unaffected.